The stroll publish screen no longer builds because its code refers to the photo grid by a name that no longer matches the grid's view ID in the layout. The view binding field for that grid is generated from the ID, so every reference to the grid fails to compile. That blocks the whole module. The screen should build again and behave exactly as before: grid sizing and spacing, item click to open the picker or preview, drag hints, the preview transition lookup, and the adapter setup should all keep working against the same grid.

The activity talks to the photo grid through the view binding in several places. calculatePhotoItemSize reads the grid's measured width and falls back to the screen width minus the lytPic padding before layout. The init code calls setDrag with mediaEditable, installs the item click listener that opens the picker or the image preview, and sets the image move listener that hides imgDragHints on the first drag. The preview transition callback uses getChildAt(targetIndex) and looks up R.id.img_photo. configGridAdapter sets horizontal and vertical spacing, assigns photoAdapter, and posts a size update once the width is known. All of these use binding.gridView.

The generated binding field comes from the view ID in the layout. The grid's ID is now one whose binding field is gridview, so gridView no longer exists on the binding. The layout file probably changes alongside this, and I still need to check it. None of the behaviour needs to change. Only the name used to reach the view is wrong. I could put the ID back to something that generates gridView, but the grid's ID is probably being unified with how other code refers to it. Reverting the ID would likely break that other code, and it would leave the XML and the Kotlin disagreeing again later. So I align the activity with the binding field and use gridview in every place.

There is no logic change, so the risk is a missed reference. I'll search the project for binding.gridView and for any R.id lookup of the old ID, because those would still compile or fail in other ways. The other layouts that may share this binding type need a look too, since a qualifier variant with a different ID would make the field nullable or missing. The R.id.img_photo lookup inside grid children is unrelated and stays as it is. The width check in calculatePhotoItemSize still uses the measured width only when it is above zero, so the fallback path before layout is unaffected.

A test should inflate the activity and confirm the grid receives photoAdapter and the spacing from getPhotoSpacing. It should also confirm that after layout the adapter gets the size computed from the measured grid width. It is worth pinning that a click on an item with mimeType 1 still reaches the picker path, and that a drag hides the hint when mediaEditable is true. A clean build of the module is the main check.